The leaderboard screen no longer builds against the current shared code. The leaderboard response now exposes its pieces as Kotlin properties rather than accessor methods, and the base activity now expects the layout resource to be supplied in a different form. Other screens, such as profile and home, are being brought in line with the same shapes. I want the monthly and annual leaderboards to compile again and behave exactly as they do now: same rows, same "my position" entry, same analytics event, same defaults for missing fields.

Right now `LeaderBoardActivity` overrides `layoutResource` as a `val`. Both observers, on `monthlyLeaderBoard` and `yearlyLeaderBoard`, read the response through accessor calls: `it.leaderBoard()`, then `user()`, `data()`, and on each entry `id()`, `first_name()`, `school()`, `rank()`, `points()`, `avatar()`. From those reads they build `myMonthlyPosition` or `myAnnualPosition`, fire `CT.profileLeaderBoard` with "Monthly" or "Annually", and append one `LeaderBoard` row per entry to the matching list. The base activity and the models have moved under it. The layout resource is now provided through a function override. On the response, `leaderBoard`, `data` and most entry fields have become plain properties. So the activity fails to compile, and nothing is wrong with its logic.

My plan is to make the access shape match and change nothing else. I'll override `getLayoutResource()` to return `R.layout.activity_leader_board`. Then I'll switch `leaderBoard`, `data`, and the entry fields `id`, `first_name`, `last_name`, `school`, `rank`, `points` and `avatar` to property access. Not everything flipped, though. `user()` is still called as a method, the fields on the user object (`id()`, `rank()` and the rest) are still methods, and `class_()` on each entry is still a method. Probably `class` can't be a plain property name, or that type simply wasn't converted. So I can't do a blanket search-and-replace of `()`. I have to convert each call to match its type, and the compiler will flag any I get wrong. The alternative would be extension functions or shims that bring back the old accessor names. I'd rather not: that hides the model change and leaves two ways to read the same field. The other callers are already moving to property access, for example `it.profile?.total_points` in `ProfileFragment` and `it.offers?.data` in `HomeFragment`.

The null handling has to come out the same. If `leaderBoard?.user()` is null, the position stays unset and no analytics event fires. If `leaderBoard?.data` is null, the loop is skipped. Inside the loop, each nullable field falls back to `""` or `0` through `?:`, exactly as before. The display name is still built by concatenating first and last name. So a null name part still turns into the text "null" in the row, just as it does today. I'm only changing how the value is read, not how it is formatted. `it.leaderBoard?.data!!` is safe right after the null check only because the value is read twice from the same object. That holds for a `val` property as much as it did for a method.

Some existing behaviour stays as it is. `clevertapDefaultInstance!!` still throws when no instance exists. Both lists are still only appended to, so a repeated emission adds the rows again. Those are separate issues, and mixing a behaviour change into a compile fix would make this harder to review.

The same migration has to land elsewhere. `ProfileFragment` reads `profile` and most of its fields as properties (`email()` is still a method) and uses the `clevertapDefaultInstance` property instead of the getter. `HomeFragment` moves to `getProfileBadgeFromSharedPref()`, `fetchProfileInfo()`, `getClassEnum()` and `getStudentClassName()`, and to property access on `offers` and `profile`. Any other subclass of `BaseActivity` probably needs the same layout override change, and I still need to check every place that reads the leaderboard response.

A test should pin down the mapping from a leaderboard response to rows. A response with a user should produce a position carrying that user's rank and points, and with the user absent the position should stay unset. Null `data` should add no rows. An entry with null id, school, rank, points and avatar should map to `""`, `""`, `0`, `0` and `""`. The monthly and annual paths should pass "Monthly" and "Annually" respectively to the analytics call.